In AccountNoPhoneDialog, the underlined link's callback is called changeToFindPassword. Callers actually use it to open the customer service page, as the forgot-password flow does. The name should match that behavior so readers and future implementers know where the link leads.

Right now AccountNoPhoneDialog sets a click handler on its underlined link that dismisses the dialog and then calls listener.changeToFindPassword(). The class Javadoc says the same thing. The only implementer I'm touching is the anonymous listener in ForgotPasswordPage, and it does not find a password at all. Its comment says confirming leads to customer service, and it calls toCustomerServiceUi(). So the mismatch is only in the name. The link goes to customer service, but the interface says password recovery, which is misleading because the user is already on the forgot-password page.

I'll rename the method on AccountNoPhoneListener to changeToCustomerService. I'll update the call in the click handler and the Javadoc to match. I'll keep OK as dismiss-only. I'm renaming instead of adding a second method, because a single callback is all the dialog needs. Since this is an interface change, every implementer has to be updated in the same change, or the build breaks. ForgotPasswordPage is one, and I still need to search the project for any others. The behavior stays the same, so a test only needs to pin that tapping the link dismisses the dialog and calls changeToCustomerService once, while OK calls nothing.